When a login request finishes after the user has already left the login screen, the success path still tries to build an intent that opens the main screen, even though the fragment no longer has a host activity. In that case nothing should open, and the app should not crash.

In the successful login callback, LoginFragment stores the first entry of the response list as the user and then builds an Intent from `activity` to open MainActivity with flags that clear the task. The callback runs asynchronously. If the user backs out or the fragment is detached before the server answers, `activity` is null. The intent, or whatever later starts it, then probably fails. I want to check whether the start call force-unwraps the activity or uses a safe call.

Rather than wrapping the rest of the block in a `?.let`, I capture the activity once with `activity ?: return` and use that local value for the intent and anything after it. This matches how the registration submit path is being handled, where `activity!!` becomes the same early return. The user data is still saved before the check, so a login that completes late keeps the user stored. Only the navigation is skipped. A test should detach the fragment before the callback fires and assert that no activity is started, no exception is thrown, and the user data is still set.